In the statistics filter dialog, picking a sort narrows the colour dropdown to that sort's colours. Choosing a colour from the narrowed list then applies a different colour than the one on screen, so the statistics show the wrong flowers. The colour that gets applied should be the one the user sees and picks.

When a sort is chosen, the dialog sorts colorList and a separate inactiveColors list and binds the colour spinner to a narrowed set, which is probably inactiveColors. The binding call's arguments still need a look to confirm that. onColorSpinnerChanged, though, resolves the selected position through Utils.getSelectedItem against colorList, the full sorted list. After narrowing, the spinner's positions no longer line up with colorList, so position 1 maps to some unrelated colour. I will keep a shownColors field, assign it where the narrowed list is built, and have onColorSpinnerChanged look up in shownColors. I prefer that to rebuilding the index mapping inside the listener, because the list the spinner shows is the only thing that defines what a position means. The field has to be assigned wherever the spinner gets rebound, or it goes stale. I still need to check whether shownColors is set before the listener first fires.

The test opens the statistics module, types "Vend" into the sort field, and picks the first suggestion. The comment says Vendela's colour, White, is then the only entry under a blank row. The test selects position 1, confirms, and asserts that the first row of the sorts list reads "RS. Vendela". That pins down the mapping from position to colour after narrowing.